Leaving the deposit screen while the deposit-limit check is still running can let that request finish afterwards and run its success or error handling against a fragment that is already gone. This can cause crashes or stray UI updates. The limit check started from the deposit flow should be stopped when the screen is torn down, as other requests already are.

The deposit-limit check posts to ConstUrl.CHECK_DEPOSIT_LIMIT and stores the request in the shared jsonReq field, queued under the "check_deposit" tag. The teardown code cancels timerDialog and jsonReqLimit when each is non-null and not already cancelled. I still need to check whether jsonReq gets the same treatment. Even if it does, jsonReq is reused by other calls in this fragment, so the field may point to a different request by the time the screen closes. The in-flight limit check then goes untracked and its listener, createEventsSearchRequestSuccessListenerDeposit, can fire after the view is gone.

I'll give this call its own field, jsonReqDeposit, and cancel it in the same teardown block with the same non-null and not-cancelled guard used for jsonReqLimit. That way a request that was never started or has already been cancelled is skipped. Cancelling by the "check_deposit" tag on the queue would also work, but a dedicated field matches the pattern the teardown already uses and doesn't depend on tag bookkeeping. Nothing else has to change. A test should start the check, tear the fragment down before the response arrives, and confirm that neither the success nor the error listener runs.